The exchange result listener still uses placeholder names for its parameters and locals, such as paramProtocolRequest, paramExchangeClickListener and localTextPopup. These names make the 12005/12008 handling hard to read and review. The sibling claim result listener is being cleaned up the same way, so both should read alike. The listener must behave exactly as it does now.

ExchangeResultListener stores its ExchangeClickListener in owner. In onResult it switches on the request's protocolId. For 12008 with stateCode 1, it sets the sequence on the 12005 ListAckProtocol from dialog.item.rank and continues the chain. For any other stateCode, it hides the loading overlay, builds a TextPopup from the server message, colours it with ColorIds.errorText and shows it through PopupManager. The logic is fine. The trouble is the generic names, which hide what each value is. I will rename the constructor parameter to owner, matching the field it fills. The ProtocolRequest becomes request, and the popup becomes errorPopup, since it only exists on the failure path.

This is a pure rename, so I will not reorder calls or restructure anything. That includes the seemingly unused dialog.getContext() call and the order that sets the 12005 sequence before the send, which the comments flag as required. Shadowing the owner field with the parameter is harmless because the assignment uses this.owner. ClaimResultListener gets matching names so the two stay parallel. No behaviour changes, so existing tests of the success and error paths should still pass without edits. A check that the error popup still carries the server message in the error colour is enough.